The UI tests fire buttons with a bare performClick(). That triggers the listener even when the control is hidden, disabled or scrolled away, so the tests prove nothing about what a user can actually reach. Some controls, such as the bank-card "manage" button and the member-card title buttons, only appear after the user pulls the elastic scroll view. Tests should interact the way a user does, and a tap on a view the user cannot reach or see should fail instead of passing silently. This matters because such tests miss regressions where a control is wired up but unreachable.

Across these test classes most clicks are `view.performClick()`, whether they target a list row via `AppHost.row(...)`, a fragment button like `R.id.btn_manager_bank_card`, or a dialog confirm. performClick skips visibility and enabled state, so a test can pass when the real screen would never let the user press that control. The fix I want is to route every click through a single helper on the shared test host, `AppHost.tap(view)`. It checks the view is shown and enabled before clicking, and probably fails with a clear message otherwise. I prefer this to adding assertions next to each call site. One helper keeps the rule uniform, and future tests get it for free.

Making taps honest exposes places where tests clicked controls the user must first reveal. In this bank-card test, the manage button on CardInfoFragment becomes reachable only after pulling up `R.id.elastic_scroll`. The member-card tests need a pull-down on `R.id.esv_elastic` before `base_title_bt1` or `base_title_bt2` respond. So I also need card-desk gestures, `CardDeskHost.pullUp` and `CardDeskHost.pullDown`, that drive the elastic view the way a drag would. The card-desk helpers live in a separate module, so this test has to import `com.synelio.carddesk.activity.CardDeskHost`. Not every title button needs a pull. One test that opens authorised out-items taps `base_title_bt1` directly, so I should add pulls only where tap actually complains.

The tests should pin down the flows that already exist. Tapping the bank-card row still leads to CardInfoFragment with the same texts and `businessUnitId`. The manage action, after the pull-up, still opens UnbindCardInfoFragment showing the masked number. Dialog confirms and NumberPicker confirm buttons also go through tap, so their visibility gets checked too.